The Dagger factories for the presenters still ask for a `Contract.View2` provider, while the contracts now expose the view interface as `View`. The factories should provide `View` so that the presenters get wired to their views and the project compiles consistently again.

Right now `CardActivateListPresenterImpl_Factory` stores a `Provider<CardActivateListContract.View2>` and takes that same type in its constructor and in its static `create` method. The membersInjector and the `YearCardApi` provider are already fine. The problem is the view type: the contract's view interface is now meant to be called `View`, so `View2` no longer matches what the modules provide. The presenters' constructors probably expect it too. I could regenerate the factory, but the simplest consistent fix is to retype the field and both parameter lists to `CardActivateListContract.View` and leave the construction logic as it is.

The same rename has to happen in the sibling factories. Those include `CardActivateListPresenter_Factory`, `ScanPresenterFactory`, `PayPresenterFactory`, `ImageBase64PresenterFactory`, `YearUpgradePresenterFactory`, `StopCarSubmitPresenter_Factory` and `MyTicketDetailPresenterFactory`. I still need to check that each contract really declares `View` and that every module's provider method and presenter constructor agree, because any leftover `View2` reference will break compilation. The main check is a clean build, plus confirming that a presenter receives its view through the factory's `get`.